The Phone test harness starts the game's activity, but the first activity launch in a test run is slow to come up. The game's activity should start at once, and its view should be drawn from the game's first frames on, the way it is on a real phone.

The Phone constructor already does one thing ahead of time. It installs a media info provider and draws once onto a small ARGB_8888 canvas, which loads the native graphics before BaseballActivity is built. That way the view is drawn from the first frames. The activity side gets no such warm-up. The first Robolectric.buildActivity call in a process probably pays a one-time cost for loading the activity classes, and it pays it inside the game's own startup. Early frames or timed states can then be missed.

My fix is to warm the activity path the same way the graphics path is warmed. Before building BaseballActivity, I build a plain android.app.Activity, set it up and destroy it at once. A bare Activity avoids running any game code twice, and destroying it avoids leaving a second live activity around. I'm not trying to speed up BaseballActivity itself, because the cost is in first-time loading. The comment needs updating to cover both warm-ups. Tests such as MenuJobsTest's waitFor-based state checks should then reach the early states reliably.